AboutVO still depends on reactive types with unclear short names (o_2, a_2, b_2) and calls an opaque S(...) method to get results back on the main thread. It should use the standard RxJava 2 observer, disposable and Android main-thread scheduler, like the other view objects, so it reads clearly and stays consistent.

Right now AboutVO keeps its subscription in a b_2 field. In getData it unsubscribes from that field, calls dataManager.getAboutApp(), applies S(a_2.a()) and subscribes with an anonymous o_2<InfoMaterial>, whose onSubscribe stores the handle. ReadersInfoVO already spells this same chain out as S(AndroidSchedulers.mainThread()) with Observer and Disposable, and I'm moving that one to the io.reactivex types in the same pass. From that I read o_2 as Observer, b_2 as Disposable, a_2.a() as the main-thread scheduler and S as observeOn. So the fix is just swapping in io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() with observeOn. Behavior should stay the same. I'm leaving out subscribeOn because the old chain had none.

The field type and the onSubscribe parameter have to change together. unSubscribe in BaseVO takes the field, so it has to accept Disposable, and dataManager.getAboutApp() needs to return an io.reactivex Observable. Both probably change as part of the wider migration, but I still need to check them. A test should confirm that results arrive on the main thread and that calling getData again disposes the previous subscription first.